The firmware session reacts to the wrong signal. Its state watcher and its disconnect-reason queue are driven by the device's admin state, yet a disconnect reason should only take effect while the lock is actually connected. The four session handshakes (device, keypad, admin, user) are also wired through a scatter of one-off helpers, which makes their retry-until-done behaviour hard to follow or trust. I want both watchers keyed to connection state, reasons ignored unless the lock is connected, and every handshake to keep exchanging commands until it yields its final request.

Right now the constructor of FirmwareSession subscribes StateConsumer to device.adminState with distinctUntilChanged and skip(1). The disconnect pipeline feeds stringRelay and a mapped admin state into AdminQueueResultsConverter.combine, filters with d0.g_2.b, extracts through Extractors.COMBINED_MAPPER, then runs ConnectionStepFunction steps one at a time under BackpressureStrategy.LATEST. Whether a reason goes through depends on an admin-state mapping and a filter whose meaning is unclear from its name. What I actually want to know is whether the lock is connected, and device.stateRelay carries that.

So I point both subscriptions at device.stateRelay. The StateConsumer one keeps skip(1), which now drops the first distinct connection state. For the reason queue I use stringRelay.withLatestFrom(stateRelay.distinctUntilChanged()), keep the pair only when the state equals ConnectionState3.CONNECTED, and pass the reason string on. I choose withLatestFrom over a combine on purpose. A combine would emit again whenever the state changes, and that could replay an old reason once the lock reconnects. withLatestFrom fires only when a new reason arrives. The tradeoffs need a clear statement. A reason that arrives before stateRelay has emitted anything is dropped. A reason that arrives while the lock is disconnected is thrown away, not held until reconnect. That fits "acts only while connected," but I should make sure callers of stringRelay don't expect queuing. LATEST and concatMapCompletable stay as they are. ConnectionStepFunction now gets a plain String rather than a combined value, so I cast it to a String-to-Completable function. Its body probably needs a look to confirm it accepts that shape.

The handshakes are the second half. Each one reads all responses and then runs two helpers. The first probably decides whether the response needs another command, and the second probably sends that command and loops. The helpers differ per flow: SwitchMapper, DispatchFunction2, DispatchAdapter, SwitchFunction, KeypadCommandFunction. I want one decision step that turns the response bytes into a two-way result: either more bytes to send, or the finished request. I use SwitchFunction for that, with 9 for the device decryptor and 10 for the three verifier flows. For device and admin I write the loop inline. A first-branch value is sent through session.sendCommand, and the same ensure function is called again with that completable. A second-branch value is unwrapped into DualIdRequest or SingleIdRequest. Keypad and user keep a separate continuation, CommandFunction and DispatchFunction4, cast to the Either-to-Single shape. I need to check those two still handle both branches the same way the inline loops do.

The recursion has no upper bound. A device that never returns a final answer keeps the loop going, which already seems to be the existing behaviour. The casts on the decision step are unchecked, so a wrong branch type fails at runtime with a ClassCastException inside the Single and not at compile time.

The other edits are cleanup. Imports that are no longer used go away: AdminQueueResultsConverter, Camera2, Extractors, SwitchMapper, DispatchAdapter, DispatchFunction2, KeypadCommandFunction. Either and CommandFunction come in. In DeviceBoltViewModel, DispatchConsumer3 becomes a plain lambda that increments disconnectRetries, so it is clear the counter is bumped by one.

Tests should cover the following. A reason emitted while the state is CONNECTED runs exactly one step. A reason emitted while the state is anything else runs none, and it does not run later when the state becomes CONNECTED. A reason emitted before any state is dropped. A state change alone never triggers a step. StateConsumer skips the first distinct connection state. For each handshake, a scripted session that asks for one extra command and then finishes should produce exactly one sendCommand call and then the expected request.